The dialog classes use confusing parameter names. In MyConfirmDialog one constructor takes a parameter called `right_btn_listener2` that is stored into `right_btn_listener`. Anonymous click handlers across the dialogs name their view `arg0`. Rename these so the code reads consistently and is easier to maintain. Behaviour should not change.

In MyConfirmDialog, the constructor that takes title, description, button texts and two listeners names its last parameter `right_btn_listener2` and assigns it to the field `right_btn_listener`. The stray "2" suggests a second listener exists when there is only one. Renaming the parameter to match the field means the assignment has to be `this.right_btn_listener = right_btn_listener`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would silently do nothing. The other constructor, which takes `isCanCancel`, probably deserves a quick look for the same issue.

The default left-button handler is the anonymous OnClickListener that runs when `left_btn_listener` is null and just calls `dismiss()`. Its `onClick(View arg0)` becomes `onClick(View v)`, matching the usual Android name. MyPromptDialog and MyVersionUpdateDialog have the same `arg0` pattern, so I rename those too. Everything here is a pure rename, so I expect no behaviour change. A test only needs to confirm that the right button still fires the listener passed in and that the null-listener path still dismisses.